On the sign-in screen, tapping into the password field immediately fires a sign-in attempt, before the user has typed anything. Sign-in should instead happen when the user finishes typing and presses the keyboard's action or Enter key, and it should fire only once per press.

Right now `onViewCreated` puts a click listener on `password` that calls `sign_in_button.performClick()`. Any tap on the field, even just to focus it and start typing, submits the form, which is clearly wrong. What I want is to submit from the keyboard action. An editor-action listener on the password field is the natural hook, and it should reuse the existing button click so the validation and sign-in logic stay in one place.

The catch is hardware keyboards. On Enter, the listener gets an event for the key down and then, after that down is handled, another for the key up, so a naive listener would sign in twice. I'll return true without clicking when `event?.action` is `ACTION_UP`. Soft-keyboard IME actions pass a null event, so the click runs for those. A test should check that the IME action submits once, that hardware Enter submits once, and that tapping the field doesn't submit.